The keyguard-event proto class in the cross-device access service does not compile. It extends the raw GeneratedMessageLite type. It uses dollar-sign nested names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and CrossDeviceAccessServiceKeyguardEvent$Builder. No builder class exists anywhere for it. Callers should be able to write CrossDeviceAccessServiceKeyguardEvent.newBuilder() and set the keyguard-locked flag, the update timestamp and the device-secure flag. They should get back a properly typed builder. Messages already built and the shared default instance must stay immutable. The sibling proto classes in these packages need the same treatment.

Today the class declares itself as a raw GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. newBuilder() casts createBuilder() to CrossDeviceAccessServiceKeyguardEvent$Builder, and the NEW_BUILDER case of dynamicMethod instantiates that same name. None of these names resolve from Java source. The nested types have to be written with a dot, and the builder class is referenced but does not exist. The message itself already has package-private setters for isKeyguardLocked_, updateTimestamp_ and isDeviceSecure_, plus a DEFAULT_INSTANCE, so the missing piece is mostly the builder.

There are two parts to the fix. First, the dollar-sign names become dotted ones: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser in the parser initialisation. The two bogus imports go, since the outer import of GeneratedMessageLite already reaches the nested types. Second, the class gets a static nested Builder extending GeneratedMessageLite.Builder<CrossDeviceAccessServiceKeyguardEvent, CrossDeviceAccessServiceKeyguardEvent.Builder>. The outer class is parameterised with the same pair, so createBuilder() and the cast in newBuilder() line up with the generic bounds.

I could make the builder a separate top-level file, or keep raw types and cast everywhere. The rest of the code refers to the builder as Outer.Builder, and the protobuf lite base expects the builder type as a generic argument. So a nested, parameterised builder is the shape that fits. The same pattern goes into the ranging-capabilities, reminder-interaction and enrollment-info classes, keeping the family consistent.

The builder constructor passes DEFAULT_INSTANCE to super, so a fresh builder reads every field as unset. Each setter (setIsKeyguardLocked, setUpdateTimestamp, setIsDeviceSecure) calls copyOnWrite() before delegating to the message's own setter. That copy is what stops writes from landing on the shared default or on a message already returned from build(). Without it, the first setter on a new builder would mutate DEFAULT_INSTANCE for the whole process. The setters return this so calls chain.

On edge cases, setUpdateTimestamp with null throws a NullPointerException, because the message setter calls value.getClass(). I'm documenting that rather than adding a separate null check. The constructor is package-private, so newBuilder() and the NEW_BUILDER path of dynamicMethod are the intended entry points. NEW_BUILDER must return the nested class, otherwise createBuilder() hands back something the cast rejects. Other classes in these packages likely carry the same dollar-sign pattern, and each one probably needs the same rename plus its own builder. I'll check every reference to a $Builder name across the module.

A test should build a message through newBuilder() with all three fields set and check that the getters return them. It should then confirm that getDefaultInstance(), or a message built earlier, still reports the old values after further setter calls on the builder. That pins down the copy-on-write behaviour. A serialise-and-parse round trip through the parser from dynamicMethod would show that the message info and field mapping still agree with the builder. A test that setUpdateTimestamp(null) throws NullPointerException fixes the documented contract.